When the OCR request (1015) uploads the captured ID-card photos and the server is down or rejects the upload, the SDK retries forever. Each failure starts a new upload with no limit, so the caller never gets a result. The failure should show the error message once, and closing that message should end the request and return E0006 to the caller.

Today UploadIdCardInfoTask posts the request to "m2/uploadidcardimage" in doInBackground. It returns false if the errCode is not "0" or if an exception is thrown. In onPostExecute the false branch just builds a new UploadIdCardInfoTask with the same appId, activity and request code and executes it. Nothing counts attempts, so an unreachable server loops without end and the activity never calls setResult. I don't want to swap this for a bounded retry. The caller still needs to see an outcome and a reason, and other failure paths in this flow already end with E0006. So I keep the reason in a new errMsg field: the server's getErrMsg() on a normal response, or the exception's message on a failure. On failure I show it with DialogUtils.showMsg under the title "提示" and a "关闭" button. The button's listener closes the tip window and calls CommonSigner.msspBack with "E0006" and intentRequestCode. The success branch stays as it is.

One edge case is that the exception message can be null, so the dialog text may be empty. That probably needs a look. The test should drive the real flow: back camera, the RESQ_SELF_REG_GET_OCR request, two captured shots fed back as the result, then stop the server before "确认,下一步". It should wait until a new popup appears, click its close button, and assert that SIGNET_RESULT_CODE is E0006. If the task still looped, no popup would appear and the wait would fail.